The statistics activity sets up its data binding and loads its tab drawable with raw integer IDs: 2131558442 for the layout, 3 and 19 for the binding variables, and 2131231019 for the drawable. These numbers are fragile. They silently point at the wrong resource or variable when the resource table or the generated binding class changes, and a reader cannot tell what they mean. The field and variable names are also misleading: the click handler is called a navigation bar. I want the activity to name its layout, drawables and binding variables symbolically, with honest local names, so it stays correct across rebuilds. Behaviour should not change.

Right now `SportDataStatisticsActivity` builds its `DataBindingConfig` with layout 2131558442 and binds the `ClickHandler` under 3 and the view model under 19. `initResources` fetches drawable 2131231019 through a temporary `application` variable. The nested UI-state class uses the same literal for the initial `dayDrawable`. These integers only line up with the real resources by accident of the current build. Any change to the resource set or to the generated BR class can shift them, and the binding would then attach to the wrong variable or inflate the wrong layout with no compile error. Sibling screens such as `SportsCalendarActivity` already use `R.layout` and `BR.clickProxy`/`BR.state`, and the other data and setting fragments need the same treatment, so this activity should match them.

I'm replacing each literal with its symbolic name. The layout becomes `R.layout.activity_sport_data_statistics`, the binding slots become `BR.clickProxy` and `BR.state`, and both drawable lookups become `R.drawable.ic_tab_bottom_blue`. That needs an import of the app's `BR`. I'm relying on 3 mapping to clickProxy and 19 to state, which is consistent with the calendar activity binding its click handler to `BR.clickProxy` and its UI states to `BR.state`. I should still check the layout XML to confirm those variable names are what `activity_sport_data_statistics` declares. I'm choosing symbolic references over keeping literals with comments because only references are checked by the compiler.

I'm also renaming `navigationBar` to `clickHandler`, because it holds a `ClickHandler` and not a bar. The local `list` map becomes `fragments`, matching `viewModel.fragments`. I'm inlining the throwaway `application` variable in `initResources`. The keys 0, 1 and 2 and the fragment types stay exactly as they are, since `onNavClick` depends on them. `tabDrawable` stays lateinit and is set in `initResources` just as before.

There is no logic change, so the real test is a build plus opening the statistics screen. The layout should inflate, clicks should reach `onNavClick`, the day tab should show the blue indicator at start, and switching tabs should pick the right fragment. A mismatched BR name fails at compile time, which is the point.